Each tap on the sync action in the dialog starts a bills sync on a fresh single-thread executor that is never shut down. Repeated taps leave idle worker threads and executors behind. Each executor should be released once its sync finishes, so taps no longer leak threads.

In the tap branch of DialogTapListener's onClick, the code makes the sync progress and message views visible. It then calls Executors.newSingleThreadExecutor() inline and hands it a BillsSyncRunnable for the dialog. The executor reference is dropped right away, so shutdown is never called. That leaves a live worker thread waiting for more work after each sync, which means every tap can add another lingering thread.

The narrowest fix is to keep the executor in a local ExecutorService, submit the runnable, then call shutdown(). Shutdown lets the task already submitted run to completion and refuses new work, so the sync still runs in the background. The thread then stops once the sync is done. A shared executor would also work, but it changes behaviour: taps would queue behind each other. That needs lifecycle handling tied to the dialog, so I leave it alone, and the comment saying each tap gets its own executor stays true. A test should check that the sync still completes after a tap and that the executor reports terminated once the runnable finishes.